When worn, the helmet grants Resistance II. If the player already has a stronger Resistance effect, such as a level-three effect from a potion, the helmet's tick should leave that effect alone and not replace it with the weaker one. Players should not lose a better buff just because they are wearing the helmet.

Today the helmet's onArmorTick gives the wearer Resistance at amplifier 1, which is Resistance II, and the test only checks that a fresh player ends up with that amplifier. It does not check what happens when the wearer already carries Resistance at a higher amplifier. If the tick applies its effect without regard to an existing one, it could overwrite the stronger effect. I need to look at how the helmet applies the effect and make sure a stronger existing Resistance wins. Probably the simplest route is to rely on the game's own effect merge, which keeps the higher amplifier, rather than adding a separate check of my own.

For the test, I create a second PlayerEntity in the same world and give it Resistance at amplifier 2 for 6000 ticks. After one helmet tick, the amplifier must still be 2. The existing check that a player with no effect gets amplifier 1 stays as it is, so both cases are pinned down.